The procedure behind /reset_scarletking_ending is called Set3Procedure, a name that says nothing about what it does: it clears the world-ended state. Anyone reading ResetScarletKingEndingCommand has to open the procedure to learn this. It should have a name that matches the command it serves.

Today ResetScarletKingEndingCommand takes the source's level and executing entity. If there is no entity and the level is a ServerLevel, it substitutes a fake player. It then calls Set3Procedure.execute(world, entity) and always returns 0. The procedure sets worldend to false in the map variables and syncs them. The only problem is the name. Set3 reads like a numbered leftover, and the comments in the command repeat that name. I am renaming the class to ResetScarletKingEndingProcedure, after the command, rather than inventing a different name, so the pairing is obvious.

This is a rename only. The execute signature, the fake-player fallback, the null entity on non-server levels and the constant 0 return all stay as they are. I need to update the import, the call and both comments here. Other references to Set3Procedure, such as other callers or generator metadata, probably exist and still need a check. A test should confirm that the command still clears worldend and returns 0.